The request form's search dialog no longer compiles against the list dialog, whose open now returns a window status code rather than a yes/no answer. The form also has no record of the object it describes, so field captions cannot come from that object's labels.

Today the search handler opens a ListPage built from two placeholder rows and returns early with "if (!dialog.open())". That only works while open yields a boolean. The dialog now follows the JFace convention and returns an int status, so the handler has to compare the result against Window.OK. I write the class name fully qualified at that single spot so I don't pull in an import just for one constant. Closing or cancelling the dialog returns a status other than OK, so the handler still bails out. Only an OK result reaches the isDone() branch.

For captions, I give RequestForm a TObject field holding the object the form describes, and fields read their labels from it. The form's layout code probably needs the shared Layouts helper, so I add that import. Subclasses probably need to set the field before building their fields, and it is worth checking what happens while it is still null. A test should show that cancelling the dialog leaves the form untouched, that OK continues into the isDone() handling, and that captions come from the described object's labels.